The reply model for success-only answers (what the device returns to a non-verbose state post) is annotated with unclear s6 annotations instead of the ones our JSON layer expects. So it probably does not parse like the other WLED API models. It should use Moshi's own annotations and map the "success" key the same way.

Today JsonWithoutUpdate holds a single boolean success, set through the constructor and through copy. It is marked with m_2(generateAdapter = true) on the class and j_2(name="success") on both parameters, imported from s6. What those annotations are is unclear. Moshi probably does not treat them as its own, so no generated adapter exists and the name mapping is not honoured. The neighbouring wledapi models, such as JsonPost, State and Segment, use com.squareup.moshi.JsonClass and Json. I want this class to match them. I will not hand-write an adapter or switch it to reflective reading, the way Info is read through KotlinJsonAdapterFactory.

So I swap the imports and annotations and leave the field, constructor and copy behaviour alone. Moshi code generation still needs a look, to confirm it covers this Java class and not only the Kotlin data classes. A missing "success" key has no default on a primitive boolean, so the generated adapter probably rejects it. A test should parse {"success":true} and {"success":false} into the right flag and check that two instances are equal exactly when their flags match.